The address list and history list fragments cast every item they read from the service list (to MemberAddressVoBean and UserBuyActivityVoBean) because the lists come back untyped. That is noisy and hides type mistakes until runtime. The click handlers should read typed elements directly, with no casts.

Right now AddressRecordListFragment's onItemClick pulls an element from addressService.getAddressRecordList() by position and casts it to MemberAddressVoBean before handing it to setTempAddress. HistoryRecordListFragment does the same with UserBuyActivityVoBean in five places: item click, onLookWinner, onLookWinnerBuyCode (twice) and onLookBuyCode. The casts are there because the service getters probably return raw or loosely typed lists. The fix belongs at the source. The getters in AddressService and MyService, and the fields behind them, need the element type declared. Then both fragments can drop the casts and the now-unused bean imports. Adding a helper in each fragment would just hide the same unchecked cast.

Behaviour should stay the same. The position-to-list mapping and the history fragment's size guard are unchanged. onLookWinner still assumes the record already has lucky user info. I still need to check every other caller and every producer of those lists, probably the parsing code that fills them, so it all compiles with the typed element. A useful test would fill each service list and confirm that the clicked position gives the expected temp address, activity id and winner id.